The activity's animation guard field is misspelled as mAmimationing. It reads like a typo, is awkward to search for, and the Javadoc on finish() repeats the same misspelling. Anyone reading the enter and exit animation logic has to stop and work out what the name means. The field should carry a correctly spelled, idiomatic name, with its Javadoc reference matching. Behaviour must stay exactly the same: finish() is still ignored while either animation runs, and the close window stays unclickable until the enter animation ends.

The private boolean mAmimationing is set to true when the enter animation is scheduled and reset to false in that animator's end listener. finish() sets it to true before starting the exit animation and returns early while it is true. Its own end listener resets it to false just before calling that.finish(), so the guard no longer blocks the hand-off. Nothing is wrong with the logic. The only problem is the misspelled name, which also appears in the Javadoc above finish().

I'm renaming the field to mAnimating. A word like "isAnimating" would also fit, but the class's other fields use the m prefix, so mAnimating matches them. Because the field is private, every use should be in this class: the declaration, the enter-animation setup, its end listener, the guard and assignment in finish(), the exit listener's reset, and the mention in the finish() Javadoc. The two inline comments near those spots describe the flag without naming it, so they stay as they are. I should still search the project for the old spelling, for example in reflection or other text references, before I call the rename complete.

Since this is a pure rename, no behaviour should change, and existing tests should pass untouched. If there is a test around this, it should still check that calling finish() during the enter animation does nothing, and that a second finish() during the exit animation is ignored while the activity still finishes afterwards.